The curriculum card click handler is hard to read and maintain. It calls helpers with meaningless names for null checks, logging, string joining, request setup and queueing, and it imports classes from unrelated packages. Its sibling screens, the base activity and the curriculum edit fragment, are being moved onto the standard Kotlin runtime and Volley types, so this handler no longer lines up with them. Please bring the handler in line with that work without changing what a click does: the same checks, the same log lines, and the same request to the same URL with the same retry policy.

The handler in CurriculoClickListener2 reacts to clicks on curriculum cards. A competency card opens a project. A profile card navigates by id_perfil_catalogo. Language and experience cards open their fragments. A competency card in the favorite branch flips its "favorita" flag, builds a perfil object and a curriculo object from curriculoJson plus the formation, language and experience arrays, and posts the result. Every null assertion goes through h_2.b. Every missing-array guard goes through h_2.i. Logging goes through a_2.q, and path and URL building goes through a_2.i and A0_2.h. The request parameters are an X5.n_2 with a field s. The request object is typed as i1.k, its retry policy is assigned to a field C, and it is queued with a(...). None of these names say what they do.

That is the real problem. The behaviour is probably right, but nobody can review it, and the base activity is now moving to AppCompatActivity, a Volley RequestQueue exposed as requestQueue, and a runtime.JsonRequestParams whose payload field is value. The edit fragment already builds the same kind of request with readable calls. This handler should follow the same pattern so both call sites agree. CurriculoErrorHandler now lives in app.tasks2, so that import has to follow it.

I will map each helper to the API it stands for. h_2.b becomes Intrinsics.checkNotNull, which still throws on null. h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings "arrayFormacao", "arrayIdioma" and "arrayExperiencia" in the message even though the activity fields are now named formacaoArray, idiomaArray and experienciaArray. The a_2.q calls become Log.d with the message and the count joined, using the same logTag and the same text. The path becomes "usuario/" + userId + "/curriculos", and the URL becomes studentBaseUrl + path. The request is typed as JsonRequest, its retry policy goes through setRetryPolicy, and it is queued with add. I am choosing plain concatenation over a shared UrlBuilder here. The fragment uses UrlBuilder.build, but the existing helper here probably just joins strings, and a literal join keeps this change a pure rename.

The main risk is silently changing a visible string or ordering. The log messages keep their exact prefixes. The count is appended directly after the colon or space that already ends each prefix. The retry policy is still set before the request is queued, so it still applies to the first attempt. BaseActivity.postOnUiThread still runs before add. A null section array still escapes the JSONException catch, because the throw is unchanged. The duplicate "id_usuario" put that overwrites the earlier value is left as it is, since this change is about naming only. Whether the old log helper formatted the number exactly like string concatenation still needs a look.

Other code has to change alongside this. CurriculoActivity needs the renamed array fields and getRequestQueue returning the Volley queue. JsonRequest has to accept a JsonRequestParams and expose setRetryPolicy. BaseActivity's request queue and dialog fields are becoming Java-visible properties. Callers of the old X5 and i1 types elsewhere probably need the same treatment, which I still have to check.

A test should click a favorite-toggle competency card with a stub queue and check four things: the queued request's URL equals studentBaseUrl followed by "usuario/<userId>/curriculos", its body is the built objParam, its retry policy is the one from createRetryPolicy, and competencies reflects the toggled flag. A second case should leave formacaoArray null and expect the uninitialized-property exception naming "arrayFormacao". A third should confirm that a profile card without id_perfil_catalogo writes nothing and does not navigate.